In the free-apply submission code, the loop that turns attached images into upload entries names its loop variable `obj`. That tells the reader nothing about what is being iterated. The variable should get a descriptive name so the attachment-building logic is easier to follow, with no change to behaviour.

In FreeApplyActivity, the submit path clears freeApplyResBeanRes and then walks the images collection of AnnexImage entries. For each entry whose getBaseBit() is neither null nor an empty string, it builds a PhFreeApplyResBeanRes. It sets the data to that base string, the type to "jpg" and the file type to "1", and adds the bean to the list. The loop variable is called `obj`, which is generic and makes the null/empty check and the setData call read less clearly than they should. Renaming it to `image` matches the element type and the collection name.

This is a pure rename inside one loop scope. I only need to check that no other variable named `image` already exists in that enclosing scope, since a clash would stop the code compiling. The odd `temp` alias of `beanRes` could also be simplified, but I am leaving it alone to keep the change minimal. No test changes are needed, because the behaviour is identical. An existing submission test, if there is one, should still see the same entries for non-empty images and skip null or empty ones.